The reader app's activities, such as the profile screen, look up layouts, view ids and strings straight from the generated `R` class. Other activities are moving to a shared set of resource holders. The profile screen should follow the same convention so resource lookups are consistent across activities. Its behaviour must stay the same: same layout, toolbar, edge-to-edge root and content frame.

`ProfileActivity.onCreate` currently calls `setContentView(R.layout.activity_profile)`. It passes `findViewById(R.id.ll_main)` to `EdgeToEdgeKt.enableEdgeToEdge`, casts `R.id.toolbar` to the support toolbar, and later finds `R.id.content_frame`. The same activity-wide migration is touching `TrendingFeedsActivity`, `CourseItemDiscussionActivity`, `BlogsCategoryListActivity` and others. They all switch to `LayoutRes` and `IdRes`, and some also to `StringRes` or `AnimRes`, from the `AppResources` package, so I'll do the same here and keep this file in line.

The change is mechanical. I'll import `IdRes`, `LayoutRes` and `StringRes` and swap each `R.layout` and `R.id` reference for its `LayoutRes` or `IdRes` counterpart. String lookups elsewhere in the file probably need `StringRes` too, so I still need to check for any remaining `R.string` uses. I'll keep the `com.galridex.reader.R` import, since other references may still rely on it.

The main risk is a name that doesn't exist in the holder classes. `ll_main`, `toolbar` and `content_frame` must all be present in `IdRes`, or the build will break. A check worth keeping is that the profile screen still inflates, the toolbar still acts as the action bar, and fragments still load into the content frame. That should hold both in the editor flow and outside it.